Confirming the firmware-upgrade dialog goes wrong on several screens. On NewFirmwareUpgradeActivity769, the confirm path treats its listener as the wrong type. On NewTestFirmwareUpgradeActivityNew769 and OtaFirmwareUpgradeActivity766, it closes a dialog field other than the one the user sees. The wanted outcome is that tapping confirm on each of these screens closes the visible dialog and starts the upgrade with the chosen quality.

The dispatch method in TaskDispatcher picks a branch by case number. In case 4 it casts the incoming object to CancelDispatcher, reads its target as a NewFirmwareUpgradeActivity769, dismisses warningDialog and calls onDialogConfirmed with localQuality. Cases 7 and 8 do the same for NewTestFirmwareUpgradeActivityNew769 and OtaFirmwareUpgradeActivity766, but they dismiss confirmDialog. The object that reaches case 4 is probably the app.callbacks.CallbackDispatcher. If so, the CancelDispatcher cast fails before the dialog is touched. In cases 7 and 8 the dialog the activities show is probably held in tipDialog, so dismissing confirmDialog leaves the real dialog on screen or names a field that is no longer there.

I am changing the case 4 cast to app.callbacks.CallbackDispatcher and writing the package out in full. This file already imports app.dispatch3.CallbackDispatcher, so the short name would resolve to the wrong class. Replacing that import would break the other places in this file that use the dispatch3 one. After the change CancelDispatcher has no use here, so its import goes. In cases 7 and 8 I only swap confirmDialog for tipDialog. The onDialogConfirmed calls and localQuality stay as they are.

The related CallbackDispatcher now implements DialogActionCallback, and its onConfirm delegates to onAction, so the confirm button of a hint dialog reaches the same branch. I still need to check that tipDialog exists and is set in both activities before confirm can fire. A test should drive cases 4, 7 and 8 with the listener each screen really passes. It should assert that the visible dialog is dismissed, that onDialogConfirmed receives the same localQuality, and that no ClassCastException is thrown.